HomeFragment's view injector binds its fields through a Finder method called only `a`, wraps each result in a `(View)` cast, and then casts the `castView` result again to the field's own type. That takes a whole block of imports (AppBarLayout, TabLayout, ViewPager, RecyclerView, LinearLayout, Banner, WaterDropIndicator) just to write those casts. The code is hard to read and hard to keep consistent with the other injectors. It should bind the same nine fields to the same ids, with the same failure descriptions, through the Finder's descriptively named calls, without the redundant casts and imports.

Today `inject` in HomeFragment's injector does each binding in two steps. It calls `finder.a(source, id, "field '...'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. Then it casts what `castView` returns to the concrete field type: `AppBarLayout` for `appBarLayout`, `RecyclerView` for `rvGridTop` and `rvHomePicture`, `LinearLayout` for `llCheckAll`, `ViewPager`, `TabLayout`, `Banner` and `WaterDropIndicator`. `vwBar` is a plain `View`, so it only gets the lookup and a `(View)` cast, as the comment above it says. The only reason those seven type imports exist is these casts.

The problem is readability and consistency, not behaviour. `a` is an unclear name for what is really a required-view lookup. The outer casts repeat type information the compiler already has from the field declarations. The sibling injectors (ChooseCityActivity, ProvinceActivity, MyOrderFragment, ShareActivity, XDYNewMainActivity) use the same pattern. All of them even pass the lookup result back through `a` as the cast step, which makes the two roles hard to tell apart. I want every injector to say what it does: find a required view, then cast it to the field's type.

The cleaner form is `finder.findRequiredView(source, id, description)` for the lookup and a generic `finder.castView(view, id, description)` whose return type is inferred from the assignment target. One alternative the code suggests is to keep `a` and only drop the outer casts. That leaves the unclear name in every injector. Another is to keep the explicit casts and just rename the lookup. That keeps the import block and the duplicated typing. Dropping both means each field's declared type is the single source of truth, and the file shrinks to the `View`, `ButterKnife` and `R` imports it really needs. `vwBar` stays special: it takes the `findRequiredView` result directly with no `castView`, and the existing comment still describes that correctly.

There are edge cases to keep. Every id and every quoted description stays exactly as it is, because that text probably appears in the error raised when a view is missing or has the wrong type. The failure behaviour has to be the same as well. I expect `findRequiredView` to fail when the id is absent and `castView` to fail with the description when the type does not match, but I need to check that in the Finder. Generic inference only works if `castView` is declared generic in its return type. If it still returns `View`, these assignments will not compile. I also need to confirm that no other part of this file, such as the reset method after `inject`, still uses the widget types whose imports I am dropping.

Beyond this file, the other injectors need the same rewrite so that nothing still calls `a`. ProvinceActivity's click handler overrides `DebouncingOnClickListener.a`, and that should become `doClick` to match. The Finder and the listener base class need to expose these names with the right signatures. That probably happens elsewhere, and I should verify it before relying on it.

A test should inflate HomeFragment's layout, run the injector, and assert that all nine fields are non-null and of their declared types. A second case should remove one id, or give it the wrong view type, and check that injection fails with a message naming the quoted field, such as `field 'banner'`. That pins down that the descriptions still reach the error path.